In the rewarded-video dismissal handler of ViewFarmLayer, the local variable holding the iOS IDFA reminder dialog has the unclear name `mde`. It does not say what the dialog is for, which makes this nested callback harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

In `didDismissRewardedVideoSuccessfully`, on iOS version 14 or later, when the IDFA status is Denied and `idfaOpenAfterOneDay()` allows it, the code builds an anonymous `MessageDialog` from the `idfa_video1` and `idfa_video2` texts. Its `onOk` opens the box through `openMbox` with the given media type and then calls `closeScene`. The dialog is shown on `farmScene.contentLayer`, and `last_open_idfa_denied_dialog` is stamped with the current time. The variable is called `mde`, which is unclear. A reader has to parse the whole anonymous class to learn that this is the IDFA prompt, and `idfaDialog` says it directly.

The fix is only a rename of this local variable. Its scope is the if-block: it is declared once and used once, in the `showScene` call, so both places change. The anonymous subclass, the condition, the `onOk` flow and the timestamp update stay exactly as they are, and the else branch is untouched. `idfaDialog` should be checked against other names in the enclosing callbacks to avoid shadowing. No test is needed beyond the file compiling, because behaviour does not change.